The chart screen inside instrument details cannot be dependency-injected. The InstrumentDetailsActivity Dagger graph has no way to inject the chart fragment, so the chart cannot get its presenter or providers. The chart fragment needs to be injectable under the instrument details activity so the chart can be shown.

Today the InstrumentDetailsSubcomponent lists only InstrumentModule2, and this file's fragment-binding modules cover other screens. AccountActivityFragments, for example, contributes OrderHistoryFragment. Nothing contributes an injector for InstrumentChartFragment, so it probably has no injector under InstrumentDetailsActivity. I follow the existing pattern. I add a small abstract module whose @ContributesAndroidInjector method returns InstrumentChartFragment, and I include it in the activity's subcomponent. Scoping it there lets the fragment reach bindings that only exist in the activity's graph, such as instrument data. Putting it in a module shared across the app would not give it those.

SymbolChartPresenter takes a bare String symbol. An unqualified String is easy to clash with, so I mark it @Named("symbol"). I still need to check that a matching @Named("symbol") String is actually provided, probably in InstrumentModule2 or a fragment module. A test should confirm the graph compiles and the fragment gets its presenter with the right symbol.